The theme picker fragment is written against unclear single-letter names: the base class `d`, an override called `a(...)`, the helpers `p()`, `u()` and `r()`, and a dialog builder `b.a_2` with chained `a`/`b` calls. These do not line up with the public AndroidX API, so the screen is hard to read and hard to build or maintain against the real library. The other theme fragments have the same problem. The fragment should use the standard Fragment, lifecycle and AlertDialog names while keeping the grid, the theme-setting flow and the background prompt working exactly as they do now.

Today `ThemeFragment` extends `androidx.fragment.app.d` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it builds `KeyboardPrefs` and `ImageThemeAdapter` from `p()`, reads every simple_* string array through `u().getStringArray(...)`, and on a grid click casts `r()` to `androidx.appcompat.app.c` before calling `Gujarati_Starting.hideKeyboard`. The background prompt uses `androidx.appcompat.app.b.a_2`, with chained calls `b(message)`, `a(false)`, `a("Yes", …)` and `b("No", …)`, then `builder.b()` to get the dialog. It is unclear what these names mean on their own. From the signatures and the surrounding comments I can infer what each one plays: `a(...)` has the inflate-and-return-root shape of `onCreateView`, `p()` supplies a Context, `u()` supplies Resources, and `r()` supplies the host activity.

The fix is to name everything by the public AndroidX surface. The class extends `Fragment`, and the view method becomes `onCreateView` with the same parameters and body. `p()` becomes `getContext()`, `u()` becomes `getResources()` and `r()` becomes `getActivity()`. The cast becomes `AppCompatActivity`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. I am mapping `a(false)` to `setCancelable(false)` because the existing comment says the dialog is non-cancelable and closes only through Yes or No. Yes goes to the positive button and No to the negative because of the order of the calls and the listener classes attached to each.

I could keep the odd names and add thin wrappers or comments, but that would leave the fragment bound to names the library probably does not expose. If that is so, `onCreateView` would never be overridden, and the framework would inflate nothing for this tab. Renaming in place is the smallest change that gives real lifecycle behaviour, and it changes no logic. The order of work stays the same: inflate themes_layout, set `KeyboardConfig.mode = 1`, build the parallel lists, and attach the adapter and click listener. The click handler keeps writing each theme attribute by grid position.

The edge cases hold as before. `getContext()` and `getActivity()` can return null once the fragment is detached. `onCreateView` runs only while attached, though, so the prefs and adapter get a live context. The click callback and the dialog builder run while the view exists, which is the same exposure the old accessors had. The cast to `AppCompatActivity` assumes the host is one, just as the cast to `c` did, and I should check that the hosting activity still extends it. The bounds warning in the class comment still applies: every string array needs at least as many entries as there are backgrounds.

The same mismatch sits in `ImageThemeFragment`, `HotThemeFragment` and `CustomBackgroundFragment`. Each needs the same treatment: the base class and `onCreateView` renamed, and resources, context and dialog calls moved to the public names, with imports switched to `AlertDialog`, `AppCompatActivity` and `Fragment` in the first two. `CustomBackgroundAdapter` should get `getContext()` the same way. Other places that use these fragments or accessors probably need a similar look.

A test should host `ThemeFragment` in an AppCompatActivity and check that `onCreateView` inflates the grid with one cell per background and sets `KeyboardConfig.mode` to 1. Tapping a cell should write the matching entries into `KeyboardPrefs`. When the prompt path fires, the dialog should show the message "do you want to change background?", refuse dismissal by back or an outside tap, and route Yes and No to their listeners with the tapped position.